Some local names in the city-weather code don't say what they hold. In CityWeatherManager, the write result is called `resultB` and the loop variable is `cityWeather1`. In SDKContentProvider, the cursor converter and a sync-info variable carry misleading names. Rename them to match their meaning, with no change in behavior, so the code is easier to read and maintain.

In CityWeatherManager, the runnable that sets the current city stores the boolean from setCurrentCityWeatherSync in `resultB`. It then maps that value to -1 for success and 1 for failure when it calls result.onResult. The suffix tells a reader nothing. Calling it `updated` makes the ternary read naturally next to the existing comment. Further down, the loop that sets haveCurrent iterates with `cityWeather1`. The `1` only exists to avoid a clash with another variable, so I'll use `city` instead. Both names are local to their scopes, so nothing outside them needs to change. I still need to check that `city` doesn't shadow anything in that enclosing block.

The same cleanup fits SDKContentProvider. There, convertLockerCursor actually builds city-weather columns and is called only from CITY_WEATHER_QUERY_CODE. In reset, `mainSpApp` actually holds an SDKSyncInfo. These are pure renames, so existing tests should pass unchanged. Callback codes and cursor columns stay exactly the same.